In ScheduledThreadPoolExecutorExtractor.extract, the info map is declared on one line and assigned on the next, for no reason. The same needless temporary pattern shows up elsewhere. We want the declaration and assignment merged so the code reads more plainly, with behaviour left unchanged.

Right now extract declares Map<String, Object> info with no initializer. A comment sits in between, and then info is assigned from threadPoolExecutorExtractor.extract(threadPool). Nothing happens between the declaration and the assignment, so the split only adds a line and makes the reader look for a reason that isn't there. I'll declare and initialize in one statement and keep the comment above it. That comment says the base extractor returns a new HashMap, which is what makes the later puts work. The puts that add the scheduled-executor policy flags stay exactly as they are.

This is part of a wider cleanup of single-use temporaries in the same style. Examples are the counter state in LogStopWatchAspect, tmp in AbstractSelfBean, and period in TaskSchedulerLogAspect. The map contents and their order don't change, so a test only needs to confirm that extract still returns the base entries plus the three policy flags.